On the real-name authentication screen, when submitting the verification fails, the user sees nothing. That covers a non-200 code from the server, a response that cannot be parsed, and a request that errors out. The same is true when the image upload request errors. Users cannot tell whether anything happened. Each of these failures should show a short message asking them to try again.

Right now the submit callback parses the response into a JSONObject and reads `code`. It shows the "上传成功" toast only when `code == 200`. Any other code falls through silently. A parse exception is only printed by `printStackTrace`, and `onError` only writes to the log. The image upload request's `onError` likewise just logs. So every failure path is invisible to the user. The comment above the check even says so, and I'll update it to match the new behaviour.

The fix is to add a failure toast on each path: an else branch for non-200 codes, one in the catch block, and one in each `onError`. I'm reusing `ToastUtil.showToast` with the activity as context, as the success path already does. I'm keeping the submit wording ("提交失败，请重试") separate from the image wording ("图片上传失败，请重试") so the user knows which step failed. I'm not changing the success logic or the logging. These callbacks probably run on the main thread, like the existing success toast, but that's worth a check. A test should confirm that exactly one toast appears for a 200 response, a non-200 code, malformed JSON, and a network error.